When an attached image can't be decoded or saved during the content resize job, the job crashes the app. It should instead report that the attachment can't be processed ("첨부파일을 처리할 수 없습니다."), skip that item, and go on with the rest.

Inside the forEach over contents, ContentResizeJob copies the upload into resizePath and passes the copy to UiHelpers.decodeRotatedBitmap. The resulting bitmap goes to AppUtils.saveBitmapToFile, and that result is forced with !!. The save step can clearly return null, since it needs the !!. The decode step probably can as well, for example with a corrupt or unsupported image. Either null currently ends in an exception instead of a handled failure. I'll add an elvis with run on both calls. On null, it calls onError with the Korean message and does return@forEach. That drops only the failing item and lets the loop carry on.

I'm not wrapping the block in try/catch. That would also swallow unrelated errors, and the null checks say exactly which step failed. One open point is whether onError can be called more than once, once per failed item, and whether the caller is fine with later items still succeeding. I need to check that in the caller. A test should feed in an undecodable file next to a valid one. It should assert that onError receives the message and the valid file is still processed.